On the observation screen, the control rules configured for a program are never applied while a survey is being edited. A survey can break a blocking rule, such as a temperature above its allowed maximum, and still be saved. Nothing tells the user which values break which rule. The survey should be checked against its rules every time one of its values changes, in the details or in the survey and operation measurement tables. Each failed rule's message should appear on the value it checks. A blocking failure should keep Save disabled. A non-blocking one should still be shown but should not stop the save.

Today `updateValid` in the observation handler only asks whether every tab model is valid and copies the result into the screen model's `valid`. It runs when a tab's `PROPERTY_VALID` changes and once during setup. The control rules are never consulted, so a survey that fails a rule looks exactly like one that passes. The rule service already exists in the context (`getContext().getRuleService()`), and the test builds rule lists with min/max and not-empty functions on survey and sampling-operation elements. What is missing is the call from the screen and a place to show the result.

The rules check the survey DTO, but while the user edits, the measurement values sit in the table rows, not on the DTO. The DTO only receives them in `writeMeasurements`, which each measurement tab calls before a save. So before controlling, I need to push the current table values into the survey through both tabs' `writeMeasurements`. Those methods currently begin by stopping cell editing in both tables. That is fine before a save, but it would end the user's edit every time the control ran, and the control now runs on every value change. I'll take `stopEditing` out of `writeMeasurements` and leave it to the save path. That path probably needs a look to make sure it still stops editing before writing.

Next, I run `controlSurvey(survey)` and give the resulting `ErrorDTO` list to each tab's `showControlErrors`. The details tab shows messages on its fields, for example the comment's tooltip. The measurement tabs match errors to rows by property path. For operations, that path is `samplingOperations[i].` followed by the feature. An operation's grouped rows take errors whose name equals the path ending in `RuleService.FEATURE_MEASUREMENTS`. I would rather each tab decide how to render errors than have the observation handler know the row models. It is one list passed three ways, and each tab filters what concerns it.

Validity splits into two. `valid` requires every tab to be valid and the error list to be empty, so the screen still reports a non-blocking warning. `controlValid` requires valid tabs and no error where `ErrorDTO::isError` holds. This is the flag Save should follow, so a non-blocking rule lets the save through. The screen model needs `setControlValid`, and the save button's binding probably has to move from `valid` to `controlValid`. That lives in other files and still needs checking.

The trigger is the harder part. Tab validity alone won't fire when a measurement value changes, so I add a general property listener on the survey details model, because program, comment and date all matter to rules. I also add a `TableModelListener` on each of the four measurement tables, the ungrouped and grouped tables of both the survey and the operation tabs. One concern is that writing measurements into the DTO might fire model events and cause a loop. The writes go to the DTO and the row error lists, not the details UI model, so that should hold, but I'll watch for it. Running on every change costs one rule evaluation per edit, which is acceptable for a single survey.

The test should store a rule list on the survey's program containing three rules. The first is a blocking max-30 temperature rule on the survey, with a stored temperature of 35. The second is a non-blocking min-1 visibility rule on operations. The third is a non-blocking not-empty rule on the comment. After opening the survey, the temperature cell's tooltip should read "Too warm" with the error background, and the comment field's tooltip should read "Give a comment". Save should stay disabled while the blocking rule fails. Once the value is fixed and only warnings remain, Save should become enabled.